The album fragments and views call into the host activity and the device search screen with bare integers: 16908801 for "slide enable changed", 16908802 for the album custom-title change, 6 as the request code for device search, and 121 for media-store deletion. Nobody reading these calls can tell what they mean, and it is easy for a sender and a receiver to drift apart on one of them. Replace these literal numbers with the project's named message IDs and request codes so the intent is readable. The values and the runtime behaviour must not change.

In AlbumFragment4Car, two click paths send the user to DeviceSearchActivity through startActivityForResult with request code 6 when devMgr.getDevs() is empty. Both setManualAllowSlide and setMode end by calling onMsg(16908801, null) on the host AbsActionbarActivity. AlbumFragment and AlbumFragment2New fire the same 16908801 message. AlbumListDisplay sends 16908802 with a Boolean when select mode is entered or left. AlbumListDisplay and AlbumPhotosModeView both pass 121 to FileOptUtils.deleletFilesByMedia. The activity must tell these numbers apart by value, so a literal mistyped at any one call site fails silently.

I want each literal replaced with a named constant that already belongs in the UI layer. UiMsgId.UI_PAGEG_SLIDE_ENABLE_CHANGE covers 16908801 and UiMsgId.UI_ALBUM_CUSTOM_TITLE_CHANGE covers 16908802. UiConst.REQUEST_CODE_SEARCH_DEV covers the device-search code, and FileOptUtils.REQUESTCODE covers the media deletion code. The odd spelling "PAGEG" is unclear, but I keep whatever name the project uses so that receivers and senders still match. I could define private constants in each fragment instead, but shared constants are better: the host activity's onMsg and onActivityResult probably switch on the same values, so one definition keeps both ends in step. While I am in AlbumListDisplay, I also change the bare 30 in the SDK check to Build.VERSION_CODES.R, matching what AlbumPhotosModeView already does.

Before this goes in, I still need to check that each constant's value equals the literal it replaces: UiConst.REQUEST_CODE_SEARCH_DEV must be 6, the UiMsgId entries 16908801 and 16908802, and FileOptUtils.REQUESTCODE 121. I also need to check that the onActivityResult handlers compare against the same constants. Each touched file needs the new imports. A useful test is a small unit check that asserts these constants keep their numeric values. On a device, I should confirm that toggling slide mode, entering and leaving album select mode, the device search redirect, and API 30+ deletion all behave as before.